ResponseError.toString builds its JSON through a type called k_2 with single-letter methods (d, a), so nobody can tell from the code how errors get serialized. It should use the standard Gson builder API, with the same output, so it can be read and maintained.

Today toString makes a fresh k_2 on every call, calls d() on it, then a() and a(this) to get a string. The names say nothing, and the same unclear type appears in HttpResponse, DevicePersonaConfig, the Passport classes and other files. I am moving them all to com.google.gson.GsonBuilder together. Here the intent is to exclude fields without an @Expose annotation, create the Gson, and call toJson(this). I am keeping the per-call builder and the option exactly as they are rather than sharing a static Gson, as UploadPublishResponse does, so behaviour does not drift in a renaming pass.

One thing still needs a look: whether errorType and the other fields carry @Expose. With that exclusion in place, unannotated fields are dropped from the output. A test should build a ResponseError with known values and pin down the exact JSON from toString, including which fields appear.